The shared icon-drawing composable is reached under several unclear names: ComposeUtils.IconWithLabel, ComposeUtils.c and SharedHelpers2.IconWithLabel. Its name also suggests it draws a label, when it mainly draws a glyph. Every call site should use one clearly named helper so the code is easier to follow.

The glyph branch of IconRenderer draws the GlyphIcon's ImageVector through ComposeUtils.IconWithLabel. It scales the size to 48% of iconSize, tints with the foreground colour and passes 0.55F, plus the masks 1572912 and 36. Other screens reach what looks like the same composable in other ways. Some call ComposeUtils.IconWithLabel, ConnectionButtonContent calls ComposeUtils.c, and TranslationView and ErrorMessageContent already call SharedHelpers2.IconWithLabel. Three entry points under a misleading name make it hard to tell these are one routine. The label slot is usually null, though ErrorMessageContent passes labelText there.

I will point every caller at a single SharedHelpers2.IconGlyph. I will keep the argument order, defaults and change/default bitmasks exactly as they are, so behaviour and recomposition stay the same. I rename rather than add a wrapper, because a wrapper would keep the duplicate names alive. The remaining callers in files I haven't touched yet still need a look. A test should check that the glyph renders at 48% of iconSize with the given tint and alpha, as before.